Several playback behaviours are wrong, and the playback tests currently treat them as expected. The previous and next buttons are swapped, in the full player and in the mini player. Shared text runs the title, the programme line and the link together with no line breaks. Pressing play after a notification "stop" does not make the service a foreground one again. A player dropped on a permanent focus loss does not resume the live stream when the network returns. A service that the system restarts with no command cannot shut down cleanly. These faults should be fixed, and the tests should assert the correct behaviour and guard it.

Today the playback test calls the crossed buttons intentional. Its comment says that previous moves on in the list and next goes back. The share assertion expects "Sabah Haberleri - 16 AralıkSabah Haberleri - 16.12.2026http://…" as one run-on string. Closing the player is just a "tap playerCloseButton" followed by a check that MainActivity is on top, so nothing verifies what the player hands back to its caller. The stop timer, notification, stop, reset and task-removal tests all end before reaching the paths I now suspect are broken.

The causes are mostly in the player and the service. In PlayerActivity, nextButton sends "track.prev" and prevButton sends "track.next". The mini player's buttons are probably crossed the same way and need the same fix. The share text is built as title + programName + webUrl, with no separators. In AudioPlayerService, STOP calls stopForeground(false) but leaves startedForeground set. The next buildNotification therefore only re-notifies and never calls startForeground again. RESET in live mode creates a new AudioExoPlayer when exoPlayer is null, but never loads the live stream into it. After a permanent focus loss the player is gone, so the reset has nothing to play. onDestroy releases mSession without checking for null. A service created and started with a null intent, before any command has run, should therefore fail on destroy. I will guard that release and also abandon audio focus there.

The close-result check exposed a weakness in AppHost.finishTop. It read the shadow's result code and intent only after pause().stop().destroy(). I will capture both before tearing the activity down, the way Android delivers a result. In the test I will not use the generic "tap" command. Instead I will keep a reference to the top activity, call performClick on playerCloseButton directly, and assert the result code 100 and PLAYER_TRACK_ID 101. Only then will I call host.step and expect MainActivity. This keeps the result visible before the host consumes it.

There are several edge cases. The renamed navigation test now taps the mini player's next and then previous, and the full player's PrevButton and NextButton, and expects 14, 15, 16 and 15 Aralık in turn. On the last podcast, next should only pause. The notification must keep showing the 14 Aralık podcast with its three actions, and Duraklat must resume it. For the stop timer, the dialog now restores stopTimer and its label from the stored value on any dismissal. Pressing OK has to win over that restore. I expect it to, because OK writes the preference before the dialog is dismissed, but the test has to prove it. So it stores a StopTimer of 4000, picks Kapalı, presses Tamam, and expects stopTimer() to be 0 and playback still running four seconds later.

Other pieces change alongside. ProgramPageTest's share string gains line breaks, because the program page shares text the same way. AppHost clears ImageRequestManager's static mInstance on launch so that each simulated process starts with a fresh image state. PlayerActivity removes and destroys an earlier ad view before adding a new one. The service keeps the last notification builder so that a late image fetch only reposts its own notification.

The tests must pin down each fix. After STOP, going back and tapping miniPlayButton must start playback, and the service's shadow must not report isForegroundStopped. A "focus loss" followed by "net off" and "net on" must bring the player back with getPlayWhenReady true. A service built with Robolectric.buildService, given onStartCommand(null, 0, 1) and onTaskRemoved(null), must reach destroy without throwing.